The service deduction dialog never reacts to events posted on the EventBus, so whatever it should update from broadcasts stays stale while it is open. It should receive those events while visible and stop receiving them once it is no longer showing, without leaking.

Today NewServiceDeductionDialog's onStart only sizes the window, setting width from the z1024 dimension and height to MATCH_PARENT. Nothing registers the dialog with EventBus.getDefault(), so any subscriber methods on it, which I assume exist elsewhere in the class and still need a look, are never called. I want registration tied to the dialog's visible lifetime. That means registering in onStart, next to the layout setup, and unregistering in a new onStop override. Constructor-time registration would be simpler, but it would keep the bus holding the dialog after dismissal and leak its Activity context.

A dialog can be started and stopped several times, for example when shown again after dismiss. Registering twice makes EventBus throw, so I guard with isRegistered in both places. Registration also throws if the class has no @Subscribe method, which I need to confirm. A test should show one dialog twice and check that it receives posted events while showing and none after dismissal.